Opening a news item sometimes shows the wrong article. The lookup key for a news item is the category id followed directly by the item id, so category "1" with item 25 and category "12" with item 5 share one key. Every item should resolve to its own article.

Today the application registers each item with setHaberToId under kategori.getId() + haber.getId(). Both getHaberFromId(kid, hid) and the fallback in onCreateView of HaberFragment build the key as kid+hid. Because the two numbers are joined with nothing between them, "1"+25 and "12"+5 both become "125", and the map returns whichever item was stored last. A separator that cannot appear in a number fixes this, so I put a "/" between the category id and the item id. The favourites fallback key then becomes "_Favori_Haberler_/" plus the id.

Every place that builds the key has to change together: the registration loop in readSavedState, getHaberFromId(kid, hid), and this fragment's fallback. Other callers of setHaberToId or getHaberFromId(String) still need a look, because a single place left on the old form would miss every time. The map appears to be rebuilt from kategoriler when the app loads, so saved data probably needs no migration. I should still check that no category id can contain a slash. A test should store category "1" with item 25 and category "12" with item 5, then check that each looks up to its own article.